On the watch app, several controls don't do what their labels say. "Navigate in Compass" on the point prompt leaves you on the current page and the point list stays open. "Set Meetup" is missing from that prompt. The distance line depends on text the caller may never supply. Friend messages show without their sender. A favourite's set alert offers no way to reach the stage. The timeline has a bare "Settings" button but no lead-time control or test alert. The squad page lacks quick messages and a way to go to the meetup point. Every control should act as its label says, so the app can be trusted at a festival.

Today the prompt card for `promptPoint` calls `onNavigateCompass` and nothing else, so the pager stays where it is and the point list overlay stays up. Its `onSetMeetup` is hard-wired to null. Its distance comes from `promptDistanceText`, which the caller has to compute. The tapped-point card reuses that same `promptDistanceText`, which belongs to a different point, so the number it shows is wrong. The alert overlay prints `alertMessage` only. `alertInfo` is accepted but nothing lets you navigate to the set. The friends page passes `onPingFriend = null` and, apart from the meetup buttons, only offers add, share and refresh buttons. `onSaveTappedPoint`, `onTappedPointDismissed` and `onOpenSettings` are extra hooks that mostly duplicate others or lead nowhere useful.

The root cause is that MainScreen leans on the caller for values and navigation it can work out itself. I will compute each card's distance from `location` and that card's own point. I'll format it the way the compass does, metres below 1000 and one-decimal km from there up. It returns null when there is no fix, so no distance line appears without a location. "Navigate in Compass" on the prompt clears `showPointList` and scrolls the outer pager to page 2 and the inner compass pager to its first page. "View on Map" also clears the list before going to page 3. Set Meetup on both cards goes through `onSetMeetupPoint`, which replaces the separate tapped-point save hook.

For the set alert I'll show another prompt card when `alertInfo` is present. Its point is built from the alert's stage, artist, minutes and coordinates. Navigating goes through `onNavigateToAlert` and lands on the compass. Viewing on the map dismisses the alert via `onDismissSetAlert` and scrolls to page 3. It gets no Set Meetup button. The overlay order becomes point list, prompt, tapped point, set alert, style picker, then the message alert on top. The message overlay gains an `alertSender` line above the text.

The settings page and the compass face are already described by the pager content holder that another file is reworking, with concrete callback types in place of `Any?` callbacks. I'll build one instance in MainScreen and render pages 0 and 2 from it, instead of keeping two parallel parameter lists that can drift apart. It takes a lot of positional arguments, and several health slots are placeholders for a page this pager does not show, so I'll comment which values are which. A shared mutable state for the style picker is passed in so the 🎨 button still opens the overlay. The friends list and the code keypad move onto the squad helpers. Those add quick messages via the new `onSendMessage` and a rally "go" action. The keypad keeps the typed code when Back is pressed.

On the timeline, `onOpenSettings` becomes `onTestAlert`. I'll replace the Settings button with the lead-time row, which sets `setAlertMinutes` and fires a test alert. On the map, the GPS button's tap stops calling `onRecenter` and uses a remembered handler on `mapViewState` instead. Its long press is unchanged. All callers of MainScreen, TimelineScreen and WatchFriendsScreen need their arguments renamed. Where the removed hooks were used, that code probably needs a look too.

A test should drive the started activity and pin the outcomes. From the point list, each prompt action should clear the selected location. Navigate should set the nav target, start navigating and land on page 2 with the list closed. View on Map should land on page 3. Set Meetup should set the rally point. The shown distance should match the formatted value. The map page's overlay toggles should change the active overlay mode. The squad, timeline and alert controls each deserve a similar check.